The handler registry keys its entries, lookups and stored `Registration` records by a type called `gx1`, whose name is unclear. Callers elsewhere work with Glide's `ResourceDecoder` directly, so using the registry means juggling a second, unexplained type. The registry's public API should speak in terms of `ResourceDecoder<T, R>`. That way decoders can be registered and fetched without adaptation, and the code reads for what it is.

Today `HandlerRegistry` has a synchronized `register` that appends a `Registration` holding the data class, the resource class and a `gx1<T, R>` handler to the list for a key. It keeps duplicates, as its comment says. `getHandlers` walks `orderedKeys`, skips keys with no list, and collects every registration whose `matches` accepts the requested classes. It does an unchecked cast of `transformer` back to `gx1<T, R>`. The whole registry is typed against `gx1`, which is an unclear name. Other files around it are moving onto Glide types, such as a `SourceDecoder` that extends `ResourceDecoder`, so this registry should hold `ResourceDecoder<T, R>` too.

I'll swap the type in the three places it lives: the `register` parameter, the return type and local list of `getHandlers` together with its cast, and the `transformer` field and constructor of `Registration`. I won't add an adapter that wraps `ResourceDecoder` in `gx1`. That would keep two parallel abstractions and an extra allocation per registration for no gain. Matching, ordering and duplicate handling stay as they are. The cast is still unchecked, but it remains justified because `matches` compares the classes first.

Every caller of `register` and `getHandlers`, and anything reading `Registration.transformer`, probably still passes or expects `gx1`. Those need a look and an update, along with whatever `gx1` itself becomes. A test should register decoders under several keys, including the same decoder twice, and check that `getHandlers` returns exactly the matching ones in key order with duplicates kept, and nothing for non-matching classes.